The room module's service interface is still called RoomService2. That name says nothing about what it does, and it sits awkwardly next to RoomService, which callers already alias. It should get a descriptive name, and every caller that enters or leaves rooms should use it. Room entry and exit must behave exactly as before.

In the punishment dialog, a punishType of 3 means the room is banned, and the dialog then calls leaveRoom on the service it gets from ServiceLocator through RoomService2. Other punish types either post a PunishmentEvent or just close the dialog. The same RoomService2 lookup is spread across room-entry steps, presenters, home adapters, search, the friend list and routing. Some call enterRoom, some enterRoomByGameId, some leaveRoom. I rename the interface to RoomModuleService and update the import and the class literal at each call site. I don't add a compatibility alias, because that would keep the confusing name around.

The branching on punishType stays as it is; only the type looked up changes. Files that already import room.RoomService as RoomService3 keep that alias. A comment in RoomInGamePresenter mentions RoomService2 by name, so I update it too. The service registration behind ServiceLocator probably needs changing as well. I still need to grep for any remaining RoomService2 references, in code or in strings. The real test is that the project compiles and that a room ban still leaves the room.